The push settings file name "gcm" is typed out as a literal string everywhere push preferences are read or written, and so is the "pushToken" key. If one spot drifts from the others, the messaging service and the token service end up using different stores. Each of these names should be defined once and shared.

Today the messaging service decides whether to suppress a notification by reading the "push" preference from the shared-preferences file named by the literal "gcm". Only the exact value "off" suppresses it. The token service separately writes and reads "pushToken" in that same literal "gcm" file. Because every caller spells the names out itself, a typo or rename in one place would quietly split reads and writes across different files. The push toggle would then seem to do nothing, or a saved token would never be found by fcmPushCheck.

I'll use the file name constant in Const, which the token service also uses, so both services point at one name. The key "push" stays a literal here for now. The constant has to keep the value "gcm", or existing users lose their stored toggle and token. Other callers of DeviceSys.getShared with "gcm" probably exist, such as the settings screen, and still need a look. A test should pin down that a value of "off" written through the shared file name still suppresses the notification.